The diagnostic runner that prints webview, highlights and photo-editor dispatcher results keeps its own copy of the dispatcher list, its own CustomEventTracker subclass and its own reflective call to the dispatcher's "c" method. EventDispatchersTest already does the same thing. The two can drift apart: a dispatcher added to the test would be missing from the printout, and the two could resolve events differently. The runner should use exactly the dispatchers and resolution behaviour that the test checks, and its printed output should stay the same.

Today `Start.run` defines a local `SubTracker` class. It looks up `ImglyEventDispatcher`'s declared method `c(Object)` and makes it accessible. It then loops over a hardcoded pair, `com.gallavio.androidsync.IMGLYEvents` and `com.gallavio.photoedit.IMGLYEvents`, and calls `c.invoke` directly for a `CustomEventTracker`, a subclass instance and a plain `Object`. `EventDispatchersTest` already has all three pieces: `DISPATCHERS`, `SubTracker` and `resolve`. Its `resolve` wraps the reflective call in a try, so failures probably come out unwrapped rather than as an `InvocationTargetException`. That is the drift I want to remove.

I'll reuse the test's members rather than copy them again or pull them into a new helper class. `Start` will refer to `EventDispatchersTest` without an import, so the two are probably in the same package. Dropping `private` from `DISPATCHERS` and `resolve` (`SubTracker` is already package-private) is enough. It keeps a single source of truth and adds no new file. `resolve` is declared `throws Throwable`, so `run` has to widen from `throws Exception` to `throws Throwable`. JUnit accepts that on a test method. The `java.lang.reflect.Method` import in `Start` then goes unused and can go.

The printed line keeps its format: type name, then results for `CustomEventTracker`, its subclass and `Object`. One difference is that an exception thrown inside `c` would now surface the way `resolve` reports it, not wrapped. To check, `EventDispatchersTest` should still pass with its members at package visibility. `Start.run` should print one line per entry in `DISPATCHERS`, matching what the test resolves for the same inputs.